The tile predicate named `isHighlighted` returns true when a tile needs no attention, and in that case the tile gets the plain background, not the highlight one. So the name reads backwards. Callers such as `isZeitFuerKundeAktiv` look inverted. The predicate and the comments around it should say "done" so that the logic reads correctly.

In `isZeitFuerKundeAktiv` the method returns false when any tile in `getItems()` fails `isHighlighted(taetigkeit)`. After that it returns `!isActive()` or `ZEIT_FÜR_KUNDEN.isHighlighted(getTaetigkeit())`. In `TileType`, a true result selects `desktop_grid_item_bg_selector` and a false result selects the highlight selector. So "highlighted" here actually means "finished, no highlight needed". The Kontaktinfo branch even stores its result in a local called `hervorheben` while a false value is what highlights the tile. I could flip the boolean to match the name instead, but that would mean inverting every caller and the background selection. Renaming the method to `isDone` keeps behaviour identical and fixes the meaning.

The rename has to reach the enum's abstract or interface declaration. It also has to reach every override, `Unterbrechung.istErledigt`, the desktop fragment's dialog loop, `BildseiteZeitFuerKundeActivity`, and the Javadoc and comments that say "highlighted" or "markiert". Other callers probably exist and still need a search. No semantics change. Tests should confirm that `isZeitFuerKundeAktiv` gives the same results before and after, including the case where `ZEIT_FÜR_KUNDEN` is not done and the activity is running.